The agree-and-follow popup overrides and calls popup base-class methods through unclear single-letter names (F, p) rather than the library's readable lifecycle methods. The popup should hook into creation and dismissal through the readable library names, like the other popups, so it stays maintainable.

Right now AgreeAndFollowPopup overrides F() and chains to super.F() to look up tv_cancel, tv_ok and et_beizhu and attach click handlers. It closes itself with p() from the cancel handler and from the OK handler. The OK handler shows a toast and returns early when its remark check fails. Otherwise it calls p() and then passes etRemark's text to listener.onConfirm. The names F and p are unclear. The sibling popups are moving to the readable CenterPopupView and BottomPopupView API at the same time, so this one should match. With @Override, an F() that the base class no longer declares would stop the build.

I am renaming the override to onCreate() and each close call to dismiss(). I keep the order exactly as it is: dismiss() first, then onConfirm reads the remark from the field again. I also update the inline comment so it names dismiss(). I do not add a wrapper that keeps the old names, because that would only hide the unclear API. A test should check three things: the views are wired once onCreate runs, a failed remark check shows the toast and keeps the popup open, and both cancel and a valid OK dismiss the popup, with OK delivering the entered text.